The login state storage and models test class needs a tidy-up. Its import block lists three classes from the core component package one by one, and two test names no longer match what the tests check. The persistent storage test name mentions strings, and the theme test name talks about "fallbacks" without saying that the subject is login information. I want imports and names that read accurately, so future readers can trust the test names. Test behaviour must stay the same.

This test class imports ComponentAPIKey, ComponentAPIProvider and IPersistentStorageComponentAPI from the core component package as three separate lines. The same import block already uses wildcards for the login models and for SupportedPreloginFeatures. Switching the component package to a wildcard import matches that style. It should not pull in anything that clashes, though I will confirm the class still compiles afterward.

The test persistentStorageKeepsObjectsSerializablesAndStrings gets the persistent storage API and stores a map through a MapSerializer. Its name claims it also covers strings, which I am dropping, so it becomes persistentStorageKeepsObjectsAndSerializables. The test readsThemesAndPreloginFeaturesWithFallbacks builds a login information object. It checks theme lookup by name, where the lookup is case-insensitive and falls back to Default for an unknown name or no name. It also checks hasThemeData and whether MYCHART_EPIC_PRELOGIN_MYCHART_CENTRAL_ON is available. Calling it loginInformationThemesAndPreloginFeatures names the subject under test. I am renaming only and leaving the assertions alone, so what they pin down does not change. Other test classes are getting similar name tightening at the same time. Nothing in production code should depend on these test method names, but it is worth checking that no test filter or suite refers to the old names.